The serializable WebAuthn model classes use unclear names for their serialization annotation and for the helper that reports missing required fields. Readers cannot tell what these calls do. They should use the standard kotlinx.serialization names so the missing-field validation is easy to follow.

Right now PublicKeyCredentialRequestOptions carries the annotation @q7.h_2. When the seen bitmask lacks bit 1, which is challenge, its constructor calls b0_2.k(seen, 1, PublicKeyCredentialRequestOptionsSerializer.INSTANCE.d()). Those names say nothing about what happens. The call passes the seen mask, the required mask and a descriptor, then does throw null, which is the usual pattern for the plugin's missing-field exception. So I am using @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor() from kotlinx.serialization. I am not adding a local wrapper, because the library names already say what happens. The check itself stays as it is: the mask 1, the comparison and the trailing throw null.

The sibling classes need the same treatment, and the SerializerProvider kinds move to ArrayListSerializer, StringSerializer and LinkedHashMapSerializer. Any other b0_2 or u7 references in the project still need a look. A test should decode JSON that is missing challenge and check that it raises MissingFieldException. Input with only challenge present should still decode, with the optional fields null or empty.